The friend-list tab activity uses single-letter local names: `i` for the launching intent in `onCreate` and `t` for the annulment request sent after a successful result. One failure callback also names its second parameter `errorCode`, although that argument is a general result object. These names slow down anyone reading or maintaining the class, and they should describe what each value holds. Behaviour must not change.

In `onCreate` the activity reads `selectedTab` from a local `i`, falling back to `tabFirst`. In the result handling, when `resultCode` is `RESULT_OK`, it builds an `AnnulmentRequest` named `t`, sets its `personId` from the returned data, sends "annulmentComplete" with that id, and then clears `personId`. These names carry no meaning. The `onFailure(String msg, Object errorCode, final int status)` override has an empty body. Its second parameter is typed `Object`, so calling it `errorCode` suggests a narrower meaning than the type has. I will rename it `result`. Other callback implementations probably use that name too, but I still need to check.

The work is rename-only. I will use `intent` and `request`, which read naturally and do not clash with any field I can see. Parameter names in Java do not affect overriding, so renaming `onFailure`'s argument cannot break the override or its callers. Nothing outside this class needs to change. There is no new logic to test, so the existing behaviour checks are enough: the selected tab still defaults to `tabFirst`, and the annulment request still goes out with the returned person id.